The deserializer for the answered-profile-questions connection model, and its sibling timeline deserializers, do not read or build cleanly today. They build their maps and sets through the unclear calls `Maps.b()` and `Sets.a()`, which say nothing about what they create. They also refer to the model types as nested members of `FetchTimelineProfileQuestionsGraphQLModels`, which probably does not match how those model classes are declared in the project. I want these deserializers to compile against the real model classes and to state plainly what collections they build. Field mapping, registration and `getJsonFields` should behave exactly as they do now.

At class load, this deserializer builds a map from JSON key to `FbJsonField`. It has one entry, "nodes", tied by `getDeclaredField("nodes")` to the connection model's field. `TimelineAnsweredProfileQuestionFieldsModel` is given as the element type. Any exception is rethrown through `Throwables.propagate`, so loading the class fails. A second static block then registers an instance with `GlobalAutoGenDeserializerCache`, and the constructor calls `init` with the model class. `getJsonFields` copies the map's keys into a fresh set and merges in the superclass fields when that set is present.

There are two problems. First, `Maps.b()` and `Sets.a()` are unclear names. The code plainly wants an empty mutable hash map and an empty mutable hash set, so it should use the descriptive Guava factories, `Maps.newHashMap()` and `Sets.newHashSet()`.

Second, the model types are referenced as `FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionFieldsModel` and similar. The model classes are probably declared as top-level classes whose names contain a `$`, so the dotted member form does not resolve. Both the imports and every use of the class literal need to name the class as it is actually declared.

I could keep the imports and only change the bodies, but a dotted import that does not resolve would still break the file. So I change the import and also spell out the full `$` name at each use: in the `getDeclaredField` call, in the element-type argument, in `register`, and in `init`. That keeps the text consistent with the sibling deserializers, which use the same form.

The edge case that matters is reflection. The "nodes" field must exist on the class I now name. If it does not, `getDeclaredField` throws and class initialization fails, and that shows up far from the cause. The behavior of the collections stays the same:
- The map is still a mutable hash map that the code fills before use.
- `getJsonFields` still returns a new set on every call, so callers may modify it.
- The static blocks keep their order, so registration still happens after the field map is built.

The same rewrite is needed in the sibling deserializers that share this pattern:
- the one for `TimelineAnsweredProfileQuestionFieldsModel` (its "category_name" key maps to the field `categoryName`)
- the ones for `TimelineUserFieldsModel` and `TimelinePromptModel`
- the one for `TimelineSectionListModel`, plus any others with the same shape.

In each, both the factory calls and the nested-class references change. I still need to check that nothing else in the project refers to these models by the dotted form.

A test should load this deserializer class without an exception. It should also check that:
- `getJsonFields` contains "nodes";
- the cache returns this deserializer for the connection model class;
- a JSON payload with a "nodes" array produces elements of the answered-question fields model type.